CryptoOtherAmountActivity no longer compiles against the current AuthenticatedActivity. The base class's screen-name and root-view hooks have changed shape, and the holder layout's toolbar include is now named differently. The activity needs to build again and keep its screen tracking and root view working.

Right now the activity overrides getScreenName() as a function and getRootView2() returning a FrameLayout. It also reaches the toolbar through binding.toolbar.toolbar. The base class now seems to expose screenName as an overridable nullable String property and a getRootView() function that returns View. The sibling activities (MepAmountActivity, DollarExchangeActivity, UserUsdStatusActivity and the crypto ones) all move to that shape, so these overrides probably no longer compile. I'll override screenName with a getter that returns TAG, and override getRootView() with a View return type. binding.layoutHolder still works there as a subtype, so I need to import android.view.View. A FrameLayout import may end up unused, and I should check that.

For the toolbar, MepSignUpActivity reaches it through binding.toolbarLayout.toolbar on the same holder binding. I'll follow that. This is only a mechanical rename, so there should be no change in behavior. The check that matters is that the module compiles and that analytics still report TAG as the screen name.